The mode select panel builds its "ANIMALS" heading with a different label wrapper type from the rest of the UI, using a helper on the daily-task state class. The level select screen and the daily task dialog also build their labels in their own ways. I want all these screens to use one label wrapper, built directly, so each label behaves the same way. The back button call should also say clearly which screen it leads to.

Right now `ModeSelectPanel` keeps `animalsLabel` as a `LabelGroup` from `game.progress.text`. It gets one by passing a `c_2` into `DailyTaskState.wrap(..., -1.0f)`. That makes the panel depend on daily-task state just to wrap a label. It also differs from `LevelSelectScreen2`, whose `dailyText` is already a `LabelWrapper`, and from `DailyTaskDialog`, which uses a `StyledLabel`. I plan to declare the field as `LabelWrapper` and build it straight from the `c_2`. I will make the same switch in the level select screen and the dialog. The `-1.0f` argument has no clear meaning. I need to confirm that building the wrapper directly gives the same width and wrapping behaviour before I drop the argument. If it doesn't, the heading may lay out differently.

The horizontal placement has to stay the same. `animalsLabel.g(...)` reads `modeIcon.j_2 + modeIcon.l + 10.0f`, so it must still run after `modeIcon` is set up, and the new type must still offer `g`. While I'm in this file, I'll replace the back button's bare `b("select")` with the named `setNextScreen("select")`. I still need to check that `ShadowLevelScreen` provides that method and that it behaves the same. The centring of children on `buttonSize / 2` does not change. A test should check three things: the label shows "ANIMALS", its x equals the icon's x plus width plus 10, and the back button still leads to "select".